The role-based capture parameter parser in Roles (parseCaptureParameter) reaches the JSON library through unclear single-letter methods such as a, f, m, k, e, g, j and d. They do not match the standard Gson API that neighbouring code such as AVRoomManager is moving to, which leaves the method hard to read and probably unable to build against the Gson the project uses. The method should use the ordinary Gson calls and behave exactly as before: matching a role case-insensitively, letting later matching entries override earlier ones key by key, and filling fps, height and width.

Today parseCaptureParameter parses the role config string. It walks data, then the conf array, and for each object entry whose role primitive equals roleName ignoring case, it reads video.fps, video.format_fix_height and video.format_fix_width into the CaptureParameter. Each lookup and type check goes through a terse method name. From how each one is used, I read them as follows: a on the parser is parse, f is getAsJsonObject, a with a key is get, m is isJsonObject, k is isJsonArray, e is getAsJsonArray, n is isJsonPrimitive, g is getAsJsonPrimitive, j is getAsString and d is getAsInt. AVRoomManager is getting the same treatment for its scheme and role handling, where d becomes getAsInt and j becomes getAsString. That supports this reading.

I am keeping this a strict one-to-one rename. It is tempting to tidy up while I am here, for example by reusing roleConf instead of calling getAsJsonObject again on e, or by pulling the conf array into a local variable. I would rather keep the change mechanical, so that the only difference a reviewer has to check is the name mapping. The per-key override, the null checks and the compareToIgnoreCase match all stay as they are.

Some edge cases carry over unchanged and are worth knowing. The root != null check does not protect anything, because parse throws on malformed input and getAsJsonObject throws when the root is not an object. getAsInt throws if fps or a fixed size is not numeric. A later matching role that has no fps keeps the fps of an earlier match. I am not fixing any of this here.

Elsewhere, AVRoomManager now sets para.fps on CommonParam.CaptureParameter, which agrees with the fps, height and width fields used here. Another Roles file moves to mFps, mHeight and mWidth on its own object. I need to check which type that object is, so that the two parsers are not writing to different field names on the same class. A test should feed a config with two matching entries, one with only fps and one with only sizes, plus a role that differs only in case. It should then assert the merged fps, height and width, and that non-matching roles leave the fields untouched.